The view-binding classes look up their views through `R.ViewIds.*`, but the project's view ids live under the standard `R.id` namespace. The bindings for NewsColumnRvListFragment and the other screens should resolve ids from `R.id`, so that they compile and find the right views again.

The constructor of NewsColumnRvListFragment_ViewBinding binds `rvlist_linearlayout` as a LinearLayout and `fl_newslist_fragment` as a FrameLayout. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. It is unclear where that nested name is meant to come from, and the layout ids are probably generated under `R.id`. So either these references do not resolve, or they point at the wrong table. The fix is to switch each id argument to `R.id.*` and keep the field names, error strings and expected types unchanged. That keeps the failure messages as they are.

The same `R.ViewIds` pattern shows up in the other binding classes: TopicPlusColumnListFragment, MyQuaneRioPlusActivity and NewsWebViewFragment. In those, the ids passed to `findRequiredView` and `castView` have to switch together so that each pair still agrees. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout, create its binding, and check that every field is non-null and of the expected type.